The app upgrader still calls the settings store through the old method names. It checks for stored keys with `contains` and writes booleans with `setBoolean`. Other parts of the app now use the store's unified API: a single generic `set`, and `isSet` for presence. This file should be moved onto that API too, so that every caller goes through the same entry points. The upgrade behaviour must stay exactly as it is. A stale long-press-on-shutter, auto-night or QR-scan preference is still dropped when the version conditions hold. The flash-shot marker is still written so the cleanup does not repeat.

Today the upgrader runs a few version-gated cleanups against the "default_scope" scope. When the flash-shot mode flag is enabled, it checks whether "pref_camera_long_press_on_shutter_key" is present. If so it removes the key and logs the removal; either way it records "key_flash_shot_upgrade_checked" as true. It does this on the unchanged-version path when that marker isn't already set, and also on the upgrade path. The auto-night and low-end-device QR scan cleanups follow the same check-then-remove shape. Every presence check goes through `settings.contains`, and every marker write goes through `settings.setBoolean`.

The store's surface has been consolidated. Other callers now write through a generic `set` with the value's own type, such as `set("default_scope", "pref_bokeh_tips_key", true)` and the string flash mode in the torch controller. They test presence with `isSet`, as in the what's-new page. The new store test confirms that a value written with `set` is read back by a boolean preference wrapper. It also confirms that `isSet` reports false while only a registered default exists. That second point matters here. The cleanups only remove a key when the user actually stored one, so `isSet` has to mean "explicitly stored", not "has a value or default". That matches the old `contains` meaning, so the swap keeps behaviour. I'll keep the calls a plain rename rather than read the value and compare it against a default. That would change which users lose their setting.

The `remove` calls stay as they are. So do the log lines and the ordering: remove, then set the marker. The `getBoolean` read of the marker also stays. I'm not touching the version comparisons or the feature flag checks. One thing to confirm is that `set` with a boolean literal resolves to the boolean overload and is stored in a form `getBoolean` reads back as true. The test suggests booleans round-trip through a string representation, which looks fine. I should probably also search for any leftover `contains` or `setBoolean` callers elsewhere.

A useful test would seed "pref_camera_long_press_on_shutter_key" and run the upgrade from a version below the flash-shot version with the flag on. It should assert that the key is no longer set and that the marker reads true. A second case would leave the key unset and check that nothing is removed but the marker is still written.